The list adapters, EquTypeAdapter among them, extend an opaquely named base class, com.b.a.a.a.a_2, and override a bind method called just a. This makes them hard to read and maintain. They should extend the standard BaseQuickAdapter and override its named convert callback, without changing how rows render.

Right now EquTypeAdapter extends com.b.a.a.a.a_2 with ZhjtEquType and b_2 as type arguments. It binds each row in an override named a(b_2, ZhjtEquType). That override sets tv_title to "" plus the SKU name, so a null name shows as "null", and then checks isSelected. The same shape repeats in ZhjtEquTypeAdapter, both OrderAdapters, ExamListAdapter, JcwhExamListAdapter, ExamOptionAdapter, AwardsAdapter, ProblemOrderAdapter and PunishmentReportAdapter. A base class named a_2 with a callback named a tells a reader nothing.

I'll switch the superclass to BaseQuickAdapter and rename the override to convert. I'll keep b_2 as the holder type and leave the body alone, including the null-to-"null" concatenation. The constructor and layout resource stay as they are. Every subclass has to move in the same pass, because any one that is missed still extends a_2 and overrides a. A compile that passes with @Override on every convert is the main check. A rendering test should confirm that rows, and the selected state, bind exactly as before.